The view lookups in EditAddressActivity's initListeners still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant noise and trigger lint warnings. Drop them here, matching the same cleanup across the other activities, with no change in behaviour.

In initListeners, each view field except line is assigned with an explicit cast in front of findViewById. There are eight of these: PublicTitle for the title bar, EditText for the name, phone and address fields, RelativeLayout for the address row, ImageView for the default toggle, and TextView for the delete and address labels. The line field already goes without a cast. findViewById is generic in recent platform and support libraries and infers its return type from the assignment target, so the casts add nothing. I am doing the same in BackToolActivity, CarActivity, AddressActivity and the other activities so that they all read alike.

The fields keep their declared types, so inference still yields PublicTitle, EditText and the rest. Any wrong id shows up at runtime as a ClassCastException exactly as before. The calls that follow, such as titleBar.getRightTv(), are untouched. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. A test only needs the screen to inflate and behave as it did.